The generated data-binding classes, starting with ResolutionListBinding, call the binding base through short, unclear names. Their constructors take g.k.e_2 as the component type and call ViewDataBinding.i, the tag id is g.k.k.a.dataBinding, and the overrides are named f(), j() and d(). These classes should use the standard androidx.databinding API names so they compile against that library and stay readable. The class comments should say the same names. The behaviour must not change: the same slots, dirty-flag bits and tag handling.

ResolutionListBinding extends RecyclerViewBinding. Its public constructor takes a g.k.e_2 component and maps the views through ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds). It then passes bindings[1] as the RecyclerView and keeps bindings[0] as the RelativeLayout. It tags the root with g.k.k.a.dataBinding, sets mDirtyFlags to 0x1 and calls m(). f() reports whether any dirty bits remain, j() always returns false, and d() clears the flags. The names are unclear, and the overrides do not line up with the androidx.databinding ViewDataBinding methods, so the class cannot compile against that library. The same pattern runs through the sibling bindings, including PaymentPromptBinding, ImageCardBinding, PublicLinkItemBinding and AlertDialogBinding.

I'll map each name to its library meaning. The component type becomes androidx.databinding.DataBindingComponent, and i becomes mapBindings. mapBindings takes an extra argument for included layouts, so I pass null there and keep the existing sViewsWithIds (or null) in the final position. The tag id becomes androidx.databinding.library.R.id.dataBinding, and m becomes requestRebind. f, j and d become hasPendingBindings, onFieldChange and executeBindings. PublicLinkItemBinding also needs b turned into notifyPropertyChanged, and its text helper replaced with TextViewBindingAdapter.setText. Comments that mention d() or f() are updated to match. I rename rather than add adapter shims, because shims would keep the unclear names in use. The count of 2, the bindings[0] and bindings[1] slots and the initial 0x1 flag stay exactly as they are.

Every generated binding has to move together, or the base-class overrides will not line up. That includes files I still need to look at beyond those already listed. A test should inflate ResolutionListBinding and check three things. It should report pending bindings until executeBindings runs, then report none. The root should carry the binding under the dataBinding tag. The RecyclerView should resolve from slot 1.